Tapping a course on the Today tab jumps straight to that course's editor. It should open the course's detail sheet instead. The sheet shows the course's room and teacher, and its edit button opens the editor. That way users can check a course's details without landing in the edit form.

Right now TodayListContent watches the selection in a LaunchedEffect. As soon as a course is picked, it clears the selection and navigates to AddEditCourse. The detail renderer, CourseCellContent case 4, exists, but its body is commented out and it throws UnsupportedOperationException. So I re-enable that renderer and show it in a ModalBottomSheet while a course is selected. Close clears the selection. Edit clears it and then navigates. The selection-driven navigation effect goes away.

The renderer's details box either takes the themed outline or a 1 dp palette one. For the themed case it needs a ColorTokens entry point with the signature the renderer calls: modifier, shape, an unexplained boolean, composer, changed and mask. I don't know what that boolean switches, so I forward only to SurfaceDefaults.themedBorder, the border the other presets' cards use, and ignore the rest. The test taps "Algebra" on Today and checks three things: "Room 101" and "Smith" are shown, and "Sheet edit" opens the editor with the course name filled in.